The accessibility "dismiss" action on swipe-dismissable views relies on members that Material's stock SwipeDismissBehavior does not offer: a no-argument dismissability check and a readable swipe direction. It should ask Material whether this particular view can be dismissed, then slide it off the side matching the configured swipe direction and layout direction.

Right now dismissView casts this.target to SwipeDismissBehavior, gates on EPIMZYN1uVn50OWK474PFgfEJ(), a no-argument method whose meaning is unclear, and then reads the direction from a field named UJxApQhGTDhAVccm1OJKOzksr736. Material's behaviour has neither member in that form. The public check it does have is canSwipeDismissView(View), which takes the view, so I pass the same view that dismissView receives. The direction is a different problem: Material stores it privately and only offers setSwipeDirection. Reading it through reflection would be brittle, so I subclass the behaviour instead. The subclass overrides setSwipeDirection to record the value, starts at SWIPE_DIRECTION_ANY to match Material's default, and exposes the field under the name dismissView already reads. The RTL handling stays as it is.

The cast now targets DirectedSwipeBehavior. That means every place that attaches a behaviour to these views probably has to create the subclass. Otherwise the cast throws, and I still need to find and check those call sites. A test should cover an LTR and an RTL view for each swipe direction. It should also confirm that when canSwipeDismissView returns false, the dismissal branch is skipped.